Calls to S3270ClientUtility.logMessage in SendScreenBufferAction, and in other classes that log the same way, pass bare numbers for the severity and the log category, such as 0, 8, 16 and 1. A reader cannot tell what these numbers mean, and it is easy to pass a wrong value. The calls should state their intent by name, so that the logging stays readable and consistent across the client.

Right now SendScreenBufferAction logs three times around screenWrapper.sendFormattedScreenBuffer. It logs before the call, after the response is turned into JSON, and in the catch block when that conversion fails. Each call passes raw integers: 0 or 8 for severity and 1 for the category. The same pattern is repeated in the other SendScreenBufferAction, in S3270Client and in GetUpToDateUserSessionAction. ITerminalActivityLogger is already the logger type these classes use, so I'll refer to its named levels: INFO for 0, ERROR for 8, SEVERE for 16, and ACTIVITY for category 1. A local constant in each class would copy the meaning in several places. The interface is the one place it belongs.

The main thing to get right is that each name stands for exactly the number it replaces. Otherwise severities would quietly shift, and filtering or formatting in logMessage could change. I need to check that ITerminalActivityLogger really defines those constants with those values, and that logMessage's parameter types accept them without a cast. I also need to search for any remaining bare-number calls in the further files that are changing. No behaviour should change. A test should confirm the constants' values, and possibly that a logged message still carries the same severity and category as before.